Our tests each carry their own copy of a helper that waits for background work. The copies differ: the time limit varies, some run the main looper and some don't, and several test classes borrow the helper from other test classes. This makes timing behaviour inconsistent and couples unrelated tests. We want one shared waiting helper, with the same limit and looper handling, used by every test.

In MainActivityTest, the static await(BooleanSupplier) tries up to 1000 times. Each time it idles the main looper's shadow, sleeps 10 ms and rethrows an interruption as an AssertionError. At the end it asserts the condition with a bare assertTrue. BtDiscoveringActivityTest imports this helper directly. ChromaApplicationTest and DevicePages each have their own version, and other tests import from those classes. ThsEffectControllerTest and BluetoothConnectionTest keep their own copies with 5 s limits that never idle the looper. I'll keep one version, the DevicePages one, in a testing package: it waits up to 20 s by wall clock, idles the looper on each pass, and fails with "timed out".

Because it declares InterruptedException, MainActivityTest's pager test and BtDiscoveringActivityTest's test must now declare throws Exception. The import of BooleanSupplier goes, and every caller switches to the static import from the new class. Two points still need a look. Tests that never idled the looper before now do, which might run queued main-thread work earlier. Tests that used to hit the 5 s limit now wait longer before they fail. Running the existing suites should show that both are harmless.